The fragments that need the lanbemex module each fetch the map creator from the creator registry under a different class name and cast it to a different type. Depending on the screen, that is `LanbeMexComponentProvider`, `TelroLinMapCreator` or a differently packaged variant. So the key a fragment asks for may not match the key the factory registered under. Every fragment should look up one shared creator so that all of them reliably get the module.

Right now `TelroLinFragment` asks the `MapModule` creator registry for `LanbeMexComponentProvider::class.java.name` and casts the result to read `lanbeMexModule`. The sibling fragments ask for `TelroLinMapCreator` names that come from different packages. One of them, `MapFragment`, also goes through `getCreatorFactory()` instead of `getCreatorRegistry()`. Because the registry is keyed by class name, any mismatch between the key and the registered type fails the lookup or the cast. I'm settling on one interface, `app.lanbemex.TelroLinCreator`, and switching the lookup key and the cast in every caller to it.

`MapRegionFragmentFactory` has to implement that interface and expose the module as `lanbeMexModule` rather than `component`. Its `createFragment` then reads `lanbeMexModule.fragment` and `lanbeMexModule.apiVersion`. Where the factory is registered still needs a look, since it must register under the new class name. I'm also renaming `VenueFilterViewModel` to `MapFilterViewModel` in `LanraNiaFragment`. A test should check that registering the factory and then calling `getCreator(TelroLinCreator::class.java.name)` returns the same module instance.